The altitude unit settings screen, the two-choice meter/feet radio page, still depends on the old loose packages. Its R class comes from the com.samsung.android.watch.compass namespace, and it uses the base, prefs and util helper packages and an older radio preference API with opaque method names. The rest of the settings screens are being moved onto the app's own common components under the samsungcompass namespace, and this screen has to follow so that it builds against the same classes. The behaviour should not change. It still saves the chosen index under "altitude_unit", still shows exactly one choice as checked, and still notifies the watch face helper when the unit changes.

Right now AltitudeUnitFragment extends BasePreferenceFragment and implements RadioButtonPreference.OnRadioButtonClickListener. It takes R from com.samsung.android.watch.compass and the radio preference from the ui.preferencescreen package. It gets its preference helper through PreferenceHelper.getInstance(CompassApplication.getAppContext()). It registers itself on the meter and feet items with setListener. When a choice is made it walks mPreferenceList and calls iter.Q0(iter == button) on each item, which is hard to read: it is unclear what Q0 means without looking it up. The sibling screens (north, pressure unit, use current location) are moving at the same time to CompassPreferenceFragment, CompassPreferenceHelper.create(CompassApplication.getInstance()), common.preferencescreen.RadioButtonPreference with an OnClickListener interface, setOnClickListener, setChecked and the samsungcompass util Logger. This screen should match them rather than keep its own bridge onto the old API.

The work is a mechanical swap. I change the imports and the R package, the base class, and the listener interface, then replace setListener with setOnClickListener and Q0 with setChecked. The mutual-exclusion loop keeps its null check and its identity comparison, so exactly one button ends up checked as before. I am not touching the broadcast constants or the ComponentName/Intent usage. The click callback method has to match whatever OnClickListener declares in the common RadioButtonPreference. I still need to check that signature, because the override may need renaming if it differs from the old OnRadioButtonClickListener method. I also need to check that CompassPreferenceHelper exposes the same getters and setters this fragment calls for "altitude_unit".

A test should pin down a few things. Selecting feet stores index 1 and selecting meter stores 0, if that is the mapping. After a click only the tapped item reports checked. The watch face helper intent still goes out with the ALTITUDE_UNIT_CHANGED action to the CommonDataBroadcastReceiver component.